In TournamentLiveFragment, onSuccessJSONElement copies statusCode into a local variable `status` just to compare it. The copy adds nothing and makes the branching harder to follow. Compare against the parameter directly and keep the fragment's behaviour for every status code exactly as it is.

Right now onSuccessJSONElement parses the response into a JSONObject and then assigns statusCode to a local `status`. It uses that local in the if/else-if chain that checks 8288, 8289 and 8290. The local is never reassigned, so it is only an alias. I want the three comparisons to read statusCode directly and the local to go away. A similar tidy-up probably fits GameIconAdapter and DSPrefs, where a temporary is returned straight away. I'm leaving the branch bodies alone, including the hideLoder calls and the message handling under 8290.

The values being compared don't change, so which branch runs for a given code should stay the same. Any code outside the three values should also still match none of these branches. A test can call onSuccessJSONElement with each of the three codes and with some other code, and check that the same branch runs before and after the change.